The comment screen misbehaves in three ways. A new intent that carries no data can crash it, because the same-intent check cannot handle a null value. When the comment field is cleared because access handling redirects, the clearing itself runs the redirect check again on an empty field. And the text to post is read from the view on a background thread. All three should be fixed.

Today isSameIntent compares the stored data with intent.getData() through compareTo. That probably throws when the incoming intent has no data. An intent with no data should simply count as different, and equals gives exactly that without throwing. The commenting watcher in afterTextChanged checks actionRedirected(SyncableAction.ACTIVITY_FEED) on every change. When it clears the field with setText(""), the watcher fires again, so the redirect check runs a second time for no reason and probably triggers its redirect handling again. Adding a length check keeps the watcher away from an empty field. That is the narrowest fix: text typed while the user is redirected is still cleared.

In the posting AsyncTask, doInBackground calls commentText.getText() off the main thread. I will read the text into a field in onPreExecute, which runs on the main thread, and put that value into the comment JSON in the background. The same field-backed JSONObject still feeds onPostExecute, so the appended ShareComment matches what was posted. Tests should check that onNewIntent with an empty Intent does not crash and that back navigation still returns the expected result. They should also check that typing "Hi" while the login dialog is up leaves the field empty.